The feed card composable's callback parameters have names that hide what they do. One is called a "style handler" but opens the user. The other two are called "content action" and "content action 2", though one handles link taps and the other handles the more menu. The header helper is named as if it drew a gallery. These names spread into the restart and content holders, so wiring a card means reading through several classes. Please rename these by role, to match the names the shared feed components already use, with no change in behaviour.

Today HomeFeedSection takes a modifier, the feed data, a ka.c_2 called styleHandler and two ka.e_2 values called contentAction and contentAction2. The doc comment and the dirty-tracking blocks use the same names. Tracing where they go shows their real roles. contentAction is wrapped in the MultiStateAction on the card's click and also reaches the linked message text inside HomeFeedSectionContent. styleHandler and contentAction2 are passed to FeedComponents.feedGallery, where the parameters are already called onUserClick and onMore. So the names are wrong, not just vague. HomeFeedList has the same problem with its single contentAction, which is also the link handler.

I want names that match what FeedComponents already uses: onUserClick, onLinkClick and onMore. A comment next to each old name would also explain the roles, but the names are carried into HomeFeedSectionRestart, HomeFeedSectionContent and the restart set up in HomeFeedList. A comment in one place would not help someone reading those classes. Renaming throughout is cheaper and stays correct.

The main risk is changing argument order by accident. The Compose bookkeeping depends on position. Bits 0–4 of defaults mark which arguments were omitted, and each argument owns a 3-bit slot in changed and dirty, masked by 14, 112, 896, 7168 and 57344. onUserClick must stay third, onLinkClick fourth and onMore fifth. Only then do the composer.i checks, the 46811/9362 skip test and the defaults handling stay the same. The holder constructors have their own orders, and I keep those exactly. HomeFeedSectionContent takes the link handler before dirty and the user handler after it, and it takes the more-menu handler last. HomeFeedSectionRestart takes user, link, more, then changed, defaults and kind. As before, the content lambda gets dirty and the restart gets the raw changed and defaults. A swap between two ka.e_2 arguments would still compile but would send link taps to the menu, so I check each call site by eye.

In FeedComponents, feedGallery really draws the card header: the user, the forward spacing and the more menu. I rename it to feedHeader, rename its local modifier, and update the comments about slot shifting to use the new name. Its content lambda gets a matching header name. The shift arithmetic feeding it stays as it is, since only names change. Further call sites of feedGallery, and anything else that builds these holders, probably exist elsewhere and need the same update; the compiler will catch missing ones.

I also update the HomeFeedSection doc comment to list the new parameter names against bits 0–4, so the comment and the code say the same thing.

Tests should check that behaviour is unchanged. Tapping the avatar or user area calls the user callback. Tapping a link in the message calls the link callback, and so does tapping the card itself through MultiStateAction. Opening the menu calls the more callback. Each of these calls exactly one lambda. A recomposition test should confirm that a card with the same arguments still skips. It should also confirm that a restart rebuilds the card with the same callbacks in the same positions, so a swap between the two ka.e_2 parameters would be caught.